The wallet and earnings screen still talks to the backend over plain http: the tree view loaded into the WebView, the member wallet list, the organisation details that hold the minimum withdrawal, and the withdrawal request. Every endpoint should use https, as the rest of the app's screens are moving to. Separately, when one of these requests fails, the user is stuck behind a spinner or progress dialog. Volley's retry hook does nothing, so the error never reaches the screen's error handling. A failed request should end and be reported.

Four backend addresses on this screen are hard-coded with the http scheme. One is the tree_view page passed to loadWebView with masterId. Another is the member_wallet call in the earnings list. A third is view_orgnization, used by setorgDetails to fill tv_minWithdraw. The last is withdrawal_req, which appears twice: once in the Uri.Builder and once as the literal URL of the POST StringRequest. The builder's result is never used; the POST goes to the plain literal. I'll switch the scheme to https in every one of these strings, including the unused builder, so no http copy of the host stays in this class. I'm keeping the literals as they are rather than pulling them into a shared base-URL constant. The other screens in this pass are doing the same per-call edit, and a constant is a separate refactor.

The other problem is in each anonymous RetryPolicy. Its retry(VolleyError) body is empty. Volley's network layer calls retry after a failed attempt and only gives up when that method throws. An empty body therefore means the request keeps retrying, and the Response.ErrorListener probably never runs. That explains the progress bar or dialog that never goes away. The fix is to rethrow the error it receives, so the first failure becomes final and goes to the error listener. The policy's timeout and retry-count getters probably don't need to change, but I'll check them. A real retry counter would be more elaborate. Rethrowing matches what TargetDetailAct, TimeTable, AddForum, BlogsAdapter and AddTimeMaster are getting, so the screens stay consistent.

Edge cases. Switching the WebView to https means every resource the page pulls in should also be https, or it may not render fully. That depends on the server and still needs a look. The app's manifest or network configuration may allow cleartext traffic. Tightening that is a later step, but I'll confirm nothing else still relies on http. With the rethrow in place, a slow or flaky network now shows the error path at once instead of hanging. Each error listener must dismiss pd and restore pbar and rv_earn visibility, which I'll verify.

For tests: each request in this class should target an https URL. A request whose server fails should reach its error listener exactly once, with the progress UI hidden afterward. A test should also check that retry() rethrows the same VolleyError it was given.